In the service pool test screen, a route with no "name" query parameter leaves its row showing whatever service name the recycled view held before. That puts a wrong name next to that entry. Such rows should show an empty service name instead.

Right now bindServiceName parses bean.route and passes uri.getQueryParameter("name") straight to URLDecoder.decode. When the parameter is missing, the value is null and decode throws. The exception is caught as a RuntimeException, and setText is never reached. Because the adapter recycles views, temp_tv_service_name keeps the text from whichever entry was bound to that row earlier. The catch hides the failure, so the symptom is a stale name rather than a crash.

I'd rather handle null explicitly, using an empty string, than set the text inside the catch block. That keeps the catch for real decode or parse problems and makes the missing-name case ordinary behaviour. Other failures still land in the catch and can still leave stale text; I'm not changing that here. A test should bind a row that has a name, then rebind it to a route without one, and check that the text view is empty.